In EmploymentActivity, after a server response is decoded, the full decoded payload is written to the device log. One of these payloads holds the user's personal information. The log should still show that decoding happened, but not the payload itself.

There are two response handlers in EmploymentActivity. Each checks that retType is "0", then decodes the "data" field with DES3Utils.decode and passes the result straight to Log.e under the "===" tag. The first handler logs the raw string and then calls CheckUserInfo(). The second logs it with a "data:" prefix before parsing it into userdata, and the code comments say this is the personal-information response. Log.e output goes to logcat regardless of build type, so anyone reading the device log sees the full decoded content.

I will keep both log calls and replace their argument with a fixed "data decoded" string. That keeps the breadcrumb showing the branch was reached, and it needs no new logging wrapper or build-type check. The decoded value is still assigned to data, so the parsing in the second handler and the CheckUserInfo() flow in the first do not change. A check should confirm that a successful response now logs only the fixed text and that userdata is still populated.